Every test class keeps its own copies of the same small helpers: starting a screen from an intent, following the screen the app has just started, reading the text a screen or view shows, finding a view by its text, and picking a fragment of a given type. The fanzone, event and people tests each write these slightly differently. When one copy is fixed, the others drift, and new tests copy whichever version they find first. The tests should share one set of these steps from the common base class so that screens open and read the same way everywhere.

Today the fanzone home test has its own `open`, which builds the activity with `Robolectric.buildActivity(...).setup()` and settles. It has `shown(activity)`, which wraps `Screens.texts` on the decor view, and `tab(screen, type)`, which scans the support fragment manager and fails with "no ..." when nothing matches. Inside `seeAll` it also reads the next started intent by hand, asserts the class name, and opens that intent. EventTestBase has almost the same thing as `next(cls)`. PeopleTestBase has its own `open`, `next()`, `launch()` and a text `find`, plus a fragment scan inside `page`. They are the same ideas written three times.

I want all of these to live in AppTestBase, which every one of these test classes already extends. That way a test can call `open`, `next(Class)`, `texts(...)`, `withText(...)` and `fragment(...)` without qualifying them. I prefer the base class to the existing `Screens` utility because the steps also need `settle()` and the application's shadow, and those already belong to AppTestBase. Once that is in place, the fanzone test's `seeAll` becomes a click on the footer's parent followed by `next(screen)`. `shown` and `Screens.texts` turn into `texts`, which works on both an Activity and a View, since the pop-up check passes a View. `tab` becomes `fragment`. The `Robolectric` import is then no longer needed in this file.

The two existing versions of `open` do not behave the same way, so that needs care. PeopleTestBase builds its screens with create, start, postCreate, visible, resume, so the window is attached before the screen resumes. Its comment says a quick answer can otherwise reach a screen that is not yet on show. The fanzone and event tests use `setup()`. I have to decide whether the shared `open` uses the people ordering for everyone or whether the people tests keep their own. Probably the people ordering is harmless for the fanzone screens, but I should check that the fanzone and event tests still pass with whichever ordering the base ends up with.

`next` also has two shapes. The event version asserts the component's class name and opens the screen. The people version just returns the raw intent and is used by `launch()` to drop repeated starts. The shared base probably needs both: an intent-returning form for the launcher case and a typed form that asserts and opens. The fanzone `seeAll` relies on the typed form keeping the class-name assertion, so that a footer starting the wrong screen still fails clearly.

The text lookup also needs a look. The people `find` only matches a TextView whose text is exactly equal and which `isShown()`. `seeAll` loops while `withText` returns null, scrolling the recycler by 600 each time. If the shared `withText` ignored visibility, the loop might stop on an off-screen view, so it should keep that visibility rule. PeopleTestBase's `page` also looks up the ViewPager by type through its own `pager` scan, so the base should probably offer a typed `find` overload too.

Nothing about what the fanzone tests check should change. They still assert the same strings for the home widgets, the Red Lions league table, lobs and news paging, the new-lobs pop-up, and the previous results. They also still scroll the previous-results list twice. That makes the existing tests the check: they should pass unchanged in meaning against the shared helpers. The people and event suites are worth running too, because they now depend on the same code.